The detail loader for MeiTian-style sites always requests episode info from one fixed API host, whichever site the search result came from. Any other site that speaks the same API cannot load its episode list. The loader also fills the episode result with the site's title and type, while the other loaders now report the source type and the detail. Detail requests should go to the API address configured for the matched site, and the result should carry the same fields as every other loader. Site-specific variants of this loader should also be able to return their own result class.

Right now `fetch` builds its info URL from a hard-coded host plus `?type=info&ids=` and the URL-encoded vod_id, which sits in `getPlayUrl`. It builds the request with the `d0.a_2` builder, a type whose naming is unclear. `onSuccess` splits each `$`-separated item, keys it with `normalizeSearchWord`, and posts `new SearchResult(page.getTitle(), matchKey, sourceMap, page.getType())`. The other loaders are moving to `okhttp3.Request.Builder`, `VideoSearcher.processString`, and `SearchResult(getSourceType(), matchKey, map, getDetail())`. `ResolveUrlLoader` already resolves its API through the site's `getApiUrl(host.getContext())`. This loader is now the odd one out.

I'll take the base address from the matched site: `((ItemParser) host.findSite(request.getMatchKey())).getApiUrl(host.getContext())`, then append the same query. The path line comes before the local `Request.Builder request`, so `request` there still refers to the field, which is what I want. The cast assumes any site routed to this loader is an `ItemParser`. That probably holds, but I need to check how sites pick their loader, because a mismatch would throw a ClassCastException, and `UnsupportedEncodingException` is the only thing caught there. For the result, I'll post through a protected `toResult(sourceType, key, map, detail)` hook instead of calling the constructor inline. That way a subclass can return its own `SearchResult` type without copying the parsing. It is also why I'm not just editing the constructor call. The empty-map branch stays as it is.

A test should check several things:
- The requested URL is the site's API URL followed by `?type=info&ids=` and the encoded id.
- The User-Agent header is set and the method is GET.
- A payload with named `$` items produces a map keyed by `processString` output, in insertion order.
- The posted result carries `getSourceType()` and `getDetail()`.
- A subclass that overrides the hook has its result posted instead.